Upload code calls UploadFileDao.instance.saveUploadFile with bare integers, 1 or 2, to say which kind of notification to raise. Nobody reading a call can tell what the number means, and it is easy to pass the wrong one. Each call should state its intent by name.

DebatesFragment calls saveUploadFile with the literal 1 in its initiate-failure path, right after marking the file UploadStatus.ERROR. It calls it with 2 after a successful initiate, before the upload service takes over. That pattern suggests 1 is a final notification and 2 is an ongoing one, but the numbers say nothing. The same literals appear in MyFeedFragment, EditProfileFragment, DebatesListAdapter and MyFeedAdapter. I am swapping them for named constants on UploadFileDao: CREATE_FINAL_NOTIFICATION for 1 and CREATE_NOTIFICATION for 2.

I am keeping the int parameter instead of switching to an enum. An enum would mean reworking how UploadFileDao branches on the value, and probably other callers as well. Constants change nothing at runtime. Their values must equal 1 and 2 exactly, and I should search for any remaining literal callers. A test needs to confirm that error and success paths still produce the same notifications as before.